The field on a download task that points at its owning object is named `endLevelCallback`. Yet the dialog listeners use it to hold the per-good task map, record error messages and end tasks. The name misleads readers and should describe that tracking role instead.

Today `RetryDownloadListener` reaches through `task.endLevelCallback` for two things. It passes that object to the constructor of the replacement `ResourceManager`. It also re-keys the good's id in its `resources` map to point at the replacement task. `CancelAndRemoveListener` calls `end(task)` on the same object, and `OutOfSpaceListener` writes its `errorMessage`. None of these is really an end-of-level callback. The object tracks items and their state, so I am renaming the field on `ResourceManager` to `itemTracker`.

This is a pure rename, so behaviour must not change. The retry path still cancels the old task, removes and re-puts the id so the map holds the replacement, and repoints the detail view. The field declaration and every use in the other files, including the constructor parameter and any assignment, probably need updating too. The compiler should catch anything I miss. A retry test should check that after a click the map entry for the good's id is the new task.